DeviceUtils leaks open file handles when reading or writing the stored android.id file fails partway. If readLine or write throws, the reader or writer and its underlying stream are never closed. Both streams should always be closed, whatever happens during the read or write.

Right now DeviceUtils opens a FileInputStream wrapped in a BufferedReader and reads only the first line, taking it as the uuid when it is non-null and non-empty. Then it closes the reader and the input. The write path is similar: it wraps a FileWriter in a BufferedWriter, writes the uuid, and closes both. The close calls sit after the I/O call with no protection. An IOException from readLine or write jumps past them, so the handles stay open until garbage collection.

The smallest fix is to wrap each read and write in try/finally and close both streams in the finally block. I'm choosing that over try-with-resources so the existing style and structure stay the same, including the fp and fstream variables. The read behaviour should not change: first line only, and an empty line still counts as no id. One edge case remains. If reader.close() throws, input.close() is skipped, and the same goes for the writer pair. Closing the outer wrapper already closes the inner stream, though, so that is acceptable. A test should check that the first-line read and the overwrite still round-trip the uuid.